When old keyboard padding settings are migrated, the split-layout left and right padding come out equal to the folded single-layout values. The user's landscape padding is lost. Migrated split padding should use the saved landscape values so existing users keep their layout.

Section.toMigrationKeyboardPadding builds the new padding record by dividing each legacy value by scaleRatio. The single-layout scales come from foldLeftPadding and foldRightPadding, and the split scales currently come from those same two values. That looks like a copy-paste slip. The section also carries landLeftPadding and landRightPadding, which are probably what the old split or landscape mode used. Right now they are never read here, so their values are dropped during migration. I will point splitLeftPaddingScale and splitRightPaddingScale at the land fields and divide by scaleRatio the same way as the other scales. middleSpaceScale and the plain left and right scales stay as they are.

One thing to check is whether the land fields can be absent or default in older saved data. If they default to zero where fold had a value, the migrated split padding would change for those users. A test should migrate a section whose fold and land values differ and assert that each pair ends up in its own single or split field.